Colour handling in the Compose UI code is hard to read. Colours are written as bare single-letter constants such as Color.d, and alpha variants as calls like Color.b(Color.d, 0.06f). Nothing tells a reader which colour is meant or that the call only applies an alpha. This slows down review and makes colour mistakes easy to miss. I want these call sites, including the staged-photos label and the divider line under it, to use readable named colours and a clearly named alpha-copy operation. What renders on screen must not change.

In this staged-photos lambda, the label text passes Color.d as its colour. The divider Box under the row gets its background from Color.b(Color.d, 0.06f). Going by how sibling call sites are being rewritten, Color.d is white and Color.b makes a copy of a colour with a new alpha. Neither name says so. The same pattern appears in the lock screen gradient, the profile texts and the chat message highlight. So this is a readability problem across files, not one bug here. The other sites also use Color.b, Color.f, Color.h and Color.i, which appear to map to Black, Blue, Cyan and Transparent.

My plan is to route everything through one ColorOps helper. It would give names like White, a copy(color, alpha) operation, and box for the places that need a Color object instead of a raw long. Renaming each constant locally in every file would scatter the mapping. Keeping the mapping in one place means a wrong guess gets fixed once. The Color.Companion.getClass() calls stay as they are, since they are harmless, and this work is only about naming.

The key edge case is making sure the values do not change. ColorOps.White must be the same packed long as Color.d. ColorOps.copy must keep the colour's RGB and colour space and only replace the alpha, as Color.b does. Otherwise the label or the 0.06-alpha divider would shift subtly. The composer flags and other arguments stay exactly as they are. A unit test should assert that each named constant equals the old constant. It should also check that copy(White, 0.06f) and the other alpha values used give the same long as the old call.